The base cell layout class has been reworked. Its fields, its child lookup, its reorder and add-to-cell hooks and its constructor have all changed, and the hotseat layout that extends it no longer builds. The hotseat needs to work with the reworked base again and behave exactly as before. That means keeping the same cell sizing, the same centering and gaps, the same refusal of items past the last allowed column, the same growing of the grid on insert and the same shifting animation. Without this the dock cannot be built or used.

HotseatCellLayout is a single-row CellLayout subclass. It reads and writes inherited state directly: cellWidth, cellHeight, widthGap, leftPadding, countX, countY, occupied, tempOccupied and reservedCells. It looks up children with getViewAt and moves them with shiftView. It overrides addViewToCell so it can refuse columns at or beyond maxCells and can widen the grid before delegating. Its constructor passes context, attrs and defStyle straight to super. The base class now uses m-prefixed fields: mCellWidth, mCountX, mOccupied, mTmpOccupied, mReservedCells and so on. Its methods are now getChildAtCell, tryReorder and addViewToCellLayout, and its constructor takes two extra arguments. Every one of these references in the hotseat breaks.

The fix is mechanical: I rename each use to the new member. The alternative the code might suggest is adding compatibility accessors or keeping old-named aliases in CellLayout. That would leave two names for the same state, and the hotseat writes these fields as well as reading them, so aliases would drift. AllAppCellLayout is being moved to the new names in the same way, with layoutChild becoming setupLayoutParams and reading mCellWidth, mWidthGap and mHeightGap. The hotseat should follow that pattern rather than invent its own.

The constructor is the one place where the right call is not just a rename. For the two new parameters I pass -1L and true. The long is probably an owning screen id, with -1 meaning the hotseat belongs to no workspace page. The boolean is probably a mode flag that the hotseat should opt into. I still need to read the new CellLayout constructor to confirm what both mean before settling on those values.

The riskiest spot is the add override. If I renamed only the super call and left the method named addViewToCell, it would stop overriding anything. The maxCells guard and the setGridSize widening would then be skipped silently whenever the base class adds a view. Keeping @Override on the renamed addViewToCellLayout turns any mismatch into a compile error. addItemAt also has to call the new name so that it goes through that override. Beyond that, the behaviour must not move. updateCellSize still splits the leftover width, centers when the row is full and guards viewCount == 0 against dividing by zero. setGridSize still forces a width of at least 1 and rebuilds mOccupied and mTmpOccupied. The bottom-up free-cell scan still returns {-1,-1} when the row is full. The second shifting loop keeps its bound of i <= mCountX. Whether getChildAtCell tolerates that one-past-the-end column the way getViewAt did is something I need to check in the new base.

Other subclasses of CellLayout and any callers of the old method names are probably affected too. The Workspace and drag code arriving alongside this change will need the same sweep. loadDimensions keeps its rule of falling back to the resource dimensions when the shared layout info gives a negative size, now writing mCellWidth and mCellHeight.

Tests should fix the observable behaviour. With width 400, cell width 80 and three views, I expect a gap of 53 and left padding of 26. A full row should give a gap of 0 and centered padding. An empty row should give a gap of 0. Adding an item with cellX at or beyond maxCells must return false. Adding one past the current mCountX must widen the grid first. addItemAt must grow the row by one when it already has children and shift the items at or right of the insertion point one cell right before placing the new child.